Voice recording in the AI voice chat screen is meant to stop on its own after 60 seconds. It does not stop if the microphone keeps returning zero or error reads, because the time limit is only checked after a read that returned samples. Separately, when the microphone cannot be used, the recorder object is left open. Both should be fixed so the recorder stops on time and is cleaned up when it fails.

In the recording loop, each `audioRecord.read` result is checked, and only when `read > 0` does the code forward the PCM to `onPcmRead` and then compare elapsed time against 60000 ms. A read of zero or a negative error code skips the whole block, timeout check included. If the device keeps failing reads, `isRecording` stays true and the loop can spin with no bound until another caller clears the flag. The fix is to move the elapsed-time check out of the `read > 0` branch so it runs after every read. Zero and error reads are still skipped for PCM handling. I'll update the comment so it says the limit is checked after every read. I am not adding a counter for consecutive failed reads. The time bound is already the stated contract and covers this case.

The second problem is in the else branch where the microphone is unusable. The code shows the "麦克风不可用" message and resets the UI, but it never calls `audioRecord.release()` and leaves `aiVoiceChatActivity.audioRecord` set. That probably holds on to the native recorder and leaves a stale reference behind. I'll release it and null the field before the UI updates. A test should pin down two things. First, a recorder whose reads always return zero or a negative code stops once 60 seconds have passed. Second, the failure path releases the recorder and clears the field.